The cards in the home screen's "nearest places" list show the wrong data for each place. They load the picture from the place's `image` field and title it with `name`. The list actually identifies a place by its merchant name and its logo, so the cards can end up with a missing picture or the wrong title. Each card should show the place's logo and merchant name. Image loading should behave the same way as elsewhere in the app. The address line and the card's layout, sizes and text styling should stay as they are.

`ListItemNearestPlaces` currently reads `LocalContext.current` once and passes it to `HighlightImageView`, along with `currentItem.image` as the URL. It then renders two `Text` calls: one for `currentItem.name.toString()` and one for `currentItem.address.toString()`. Both pass colour, weight, style, size and max lines positionally. Because `Text` is not imported from material3 here, those calls probably resolve to a project-level composable reached through the `theme.*` wildcard import. I still need to confirm that before relying on it.

The card should show the merchant's `logo` and `merchantName` from `Place`. The clean way to load the picture is the shared `DorverelAsyncImage`, which takes an `imageUrl` and a modifier and needs no context. That lets the `LocalContext` read and its explanatory comment go away entirely. I could keep `HighlightImageView` and only swap the field, but then this card would keep its own loading path while other screens use the shared one.

`logo` is nullable, so I pass `orEmpty()`. I should check how `DorverelAsyncImage` handles an empty URL, probably by showing its placeholder or error state rather than crashing. The image keeps its 100.dp height, full width and `ConstrainToParentEdges` constraint. `merchantName.toString()` will print the literal "null" when the name is missing. That matches how `address` is already treated, so I leave that behaviour alone here.

For the two text blocks I switch to material3 `Text` and name every argument: `color`, `fontWeight`, `fontStyle`, `fontSize`, `maxLines`. The positional order of the other composable does not map onto material3's parameter list. Named arguments also make the 3-line title limit and 1-line address limit obvious. This assumes `ts_10_r` is a `TextUnit`, which I should verify in the theme. The layout refs and the constraint blocks for title and address stay untouched.

A UI test should check that a card built from a `Place` with a given `merchantName` shows that text, capped at 3 lines. It should also check that the address is capped at 1 line. Finally, it should check that a null `logo` still renders the card without crashing.